The response adapters no longer compile against the model classes. The typename property on those models is now named `__typename`, matching the GraphQL field. The adapters still pass and read `typename`, and the `JsonWriter` used in `toJson` is not imported. They should build again and keep reading and writing `__typename` exactly as they do now.

In `ListingCollectionItemAdapter`, `fromJson` builds `AndroidResultListQuery.Card` with a `typename =` named argument. `toJson` then writes `value.typename` under the "__typename" key. The model property is now called `__typename`, so both references fail. `toJson` also takes a `JsonWriter` that this file does not import. The same pattern repeats in the other hand-written adapters. `TypenameWithContentAdapter`, `CollectionItemAdapter3`, `ImageListAdapter3`, `NodeAdapter4` and others all pass `typename =` and read `value.typename`, and each needs the same rename plus the import.

I could keep a `typename` alias on the models instead. That would leave two names for one field, so I'm renaming the call sites to match the models. The local variable `typename` can keep its name, since only the constructor parameter and the property access change. Nothing else changes. The JSON key stays "__typename", and a missing key still throws through `missingField`. The remaining adapters that are not yet touched still need a look for the same references. A test should round-trip a Card through `fromJson` and `toJson`, check that "__typename" and "id" come out unchanged, and check that a missing "__typename" still throws.